When a share from the book screen goes through, whether a custom share or an image, the app shows a toast that says the send failed. It uses the success icon but the failure text. Users should see a success message when the send succeeds, so a working share does not look like an error.

In BookActivity, both onSuccess callbacks call showToast with getString(R.string.s_send_failure) and R.mipmap.chenggon. One is for the custom message share, which then calls setResult(23). The other is for the image send, which calls onStopLoading and setResult(1). The icon fits success, but the text is the failure string, so users are told the opposite of what happened. The fix is to use R.string.s_send_success_ in both places. That resource probably already exists, and its trailing underscore is an odd name, but it is the success string to use. I am not changing the result codes or the flow, only the message text.

The same wrong string appears in PickGroupActivity's success path, so that needs the same fix. I should also grep the other send callbacks for s_send_failure inside onSuccess. A test should trigger a successful share and an image send, then assert that the latest toast shows the success text and the result codes stay 23 and 1.